The GUI tests share helpers in an awkward way. Typing a key on the main window lives as a static helper inside GraphTest, and OptionsTest reaches into GraphTest to use it, even overwriting GraphTest's frame field first. OptionsTest also keeps its own private helpers for opening the Options dialog, typing into an option's field and setting an option, which a new Developer-menu test will need as well. Key typing and the option helpers should be shared by every GUI test and work on whichever frame a test passes in.

Today GraphTest.key(char) posts a Runnable through SwingUtilities.invokeLater. It takes the first component of the frame's content pane and looks up the binding for ErrorReporter.keyStrokeForChar(c) in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It runs that action, then waits on Gui.idle(). The helper reads GraphTest's static frame, which is why OptionsTest.options() assigns GraphTest.frame = frame before calling it. That couples the test classes and would break quietly if GraphTest's fixture changed. I'll move the helper into Gui as key(MainFrame, char), with the same body but the frame taken as a parameter. GraphTest then calls Gui.key(frame, 'k') and Gui.key(frame, 'u') and no longer needs the SwingUtilities import. Passing the frame explicitly seems better than a shared static frame in Gui, because each test class starts its own.

The other file moves OptionsTest's options, type and set helpers into Gui next to key, each taking the frame or dialog. When an option refuses a value, set now throws an AssertionError naming the option and value. Gui stays free of JUnit assertions, so choose throws an AssertionError directly. The test that the 'k' key opens the Key dialog and that 'u' twice toggles GraphPanel.valueScale between 5.0 and 1.0 pins down the moved helper. The OptionsTest cases cover the rest once they use the shared versions.